After an enemy dies, the gold shown for that kill is wrong. It shows a running total that keeps growing across kills, not what this one enemy gave. The money total itself is right. Players should see each kill's own reward, so the display needs fixing.

In the kill handling, when not talking, shopping or at battle over, the code computes `self.score2` from the enemy's level and `attackScale[kind]`. It adds that amount to `GameState.playerLevel`, which the script variable "money" reads back. It then sets `GameState.battleCount` to the old `battleCount` plus `score2`. So `battleCount` becomes a second running total. But it is shown as the gold from this kill, so after several kills the number shown is far too high. The money total already lives in `playerLevel`, and nothing about it needs to change.

The fix is to store only `score2` in `battleCount` and leave the `playerLevel` increment alone. The local `score` then goes unused. I will also update the comment so it says `battleCount` holds this kill's gold. Code that reads or resets `battleCount` probably needs a look, in case it relied on the sum.

A test should kill two level 10, kind 0 enemies and check two things. First, `battleCount` is 25 after each kill. Second, `playerLevel` rises by 50 in total.